Tapping a row in the day-terms list can crash the app when the row is being removed or rebound during a list update. The click handler looks up the item by a position that may no longer be valid. Stray taps like this should be ignored, not crash.

In DayTermsAdapter, the hour-detail card subscribes to RxView.clicks on cardView. The subscriber calls getItems().get(holder.getAdapterPosition()) at click time and casts the result to DayTimelineHourDetailEntity. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then runs with an invalid index and probably throws, so a tap during an update takes down the app. The fix is to drop clicks when the position is NO_POSITION, by adding a filter before subscribe, and to import RecyclerView for the constant. I'd rather gate the stream than put a check inside the subscriber, because the same one-line filter fits every adapter that uses this pattern. The sibling adapters get the identical guard.

The comment above this code notes a separate problem: a new subscription is added on every bind and never disposed, so a recycled card can emit more than once per tap. The filter does not change that, and it stays in place. A test should remove an item and then fire a click on its stale holder, checking that nothing is emitted and nothing throws. It should also check that a normal tap still emits the entity at the current position.